The device screen's Wi-Fi connect flow does not build. When a user enters an SSID and password, the view model should start the join-and-wait routine, but that routine cannot be reached from the view model, and it reads view model state in ways that do not compile. The connect flow needs to build and run as before.

Today the routine is a private CoroutineScope extension called autoConnectWifi. The view model's connect path launches in viewModelScope and calls connectWifiInternal(ssid, password), so the names do not match and the private visibility blocks the call. Inside, the routine uses model.setPendingConnect(false) and model.isDisconnected() as if these were Java accessors. In Kotlin, pendingConnect is a plain var and isDisconnected is read as a property elsewhere in the view model, so both calls probably fail. CaseManager.setCurrentCase also needs to go through CaseManager.INSTANCE, as the reconnect call does. I will rename the routine to connectWifiInternal, make it internal, and pass the view model explicitly as this@DeviceViewModel. It stays a CoroutineScope extension because CheckDeviceIpTask.checkDeviceIpInScope needs the scope. The view model's event field has to become internal, as must the fields that the completion helper touches. I am not moving the body into the class.

The behaviour must not change. pendingConnect is cleared. The loop runs at most three 3-second rounds and stops early once isDisconnected becomes true. Each round re-resolves the case when a chip is registered. If the device is still connected after that, the failure teardown runs: the dialog is dismissed and the auto network callback is unregistered. A test should check both exits, the early stop and the full timeout.